Regenerating internal tokens always runs the encryption-key regeneration stage, even on installations that have the secure secret storage feature turned off and so have no encryption keys to regenerate. The job should skip that stage when the feature is off. Its reported total step count should match the steps that actually run, so progress reporting stays accurate.

The token regeneration job first merges every regenerated secret into pending configuration. Then it runs m_regenerateEncryptionKeysJob, the configuration update through m_reconfigureJob, and the job-data re-encryption. The encryption-key stage runs unconditionally. When the "features.SecureSecretStorage" property in the Spring environment is not true, there are no encryption keys, so that stage has nothing to do and should not run. I'll add a small helper that parses that property as a boolean, the same kind of check isKMSEnabled presumably does. I'll guard the key-regeneration call with it and leave the configuration update and re-encryption as they are.

The step count has to follow the same condition. Otherwise progress would never reach the total. The total-steps method already decrements numSteps for some conditional stages. When the feature is off, I'll subtract m_regenerateEncryptionKeysJob.getTotalSteps(jobInfo) rather than hard-code a number, so the count stays right if that sub-job's steps change. A missing property parses as false, so the stage is skipped by default. Tests should cover both property values. They should check whether the key job runs and that the reported total equals the steps actually run.